The download listener, like several other spots in the browser code, uses cryptic local and parameter names such as AF, FType, F1, UA, s2, Mt and len. A reader has to trace each one to learn what it holds, which makes the file-naming logic for downloads hard to review or change. I want these renamed to names that say what they are, such as the file name, its extension, its base name, and the standard download callback arguments. Behavior must stay exactly the same: the same file names, database rows, toasts and download start.

Right now onDownloadStart takes its arguments as url, UA, s2, Mt and len. It builds a name from the url by dropping everything from the first ? or #. It keeps the piece from the last slash onward, splits off an extension at the last dot, and appends a timestamp between the base name and the extension. That name goes to the toast, the target File, the insert into the download table and the ProgressDownloader. The logic is fine. The trouble is that AF holds three different things over its life (stripped url, last path segment, final name), and FType and F1 say nothing about what they are.

I'll rename the parameters to userAgent, contentDisposition, mimetype and contentLength, the meanings the DownloadListener callback gives them. Since this is an interface override, only the parameter names change, not the types or their order, so the override still matches. AF becomes fileName, FType becomes extension, and F1 becomes baseName. I considered adding separate variables for each stage of AF. But fileName reads correctly at every step, and a single name keeps the edit purely mechanical. The stray fileName.split call, whose result is discarded, stays as it is. I am not changing behavior here. The no-dot edge case also stays: the whole segment is used as the base name and the extension is empty, and the retained leading slash is part of fileName just as before. len becomes contentLength in the Download constructor call.

The same cleanup runs through related classes: FN, ss, I and TPF get readable names, and base63 is folded into the decode call. An unused String_Json result and a db alias that only restated App.db are dropped, along with the import that alias needed. A test should check that a url with a query, a fragment or no extension still yields the same timestamped file name and database title as before.